Several UI and library call sites still reach the shared helpers, such as SheetOptionRow, through the AppUtils class. Those helpers now live on AppUtilsKt, so these references must move there, or the callers won't build against the current home of the helpers.

Right now this lambda's switch case for the sheet option row calls AppUtils.SheetOptionRow with the label, the flag, the onClick callback, the composer and the changed flags from x0.b_2.C(1). The helper is expected on AppUtilsKt now. Other callers change the same way: PlaybackSpeedSheet, ChapterSheet, SleepTimerSheet, toAlbumKey, and the asMapOrEmpty, asListOrEmpty and getStringOrEmpty readers in SmartPlaylists. So this file needs its import and that one call moved over. I keep the arguments exactly as they are, so the composable's behaviour does not change.

I could keep forwarding stubs on AppUtils. But moving each caller keeps one entry point. AppUtils probably still holds other members, because SmartPlaylists keeps importing it alongside AppUtilsKt, and that still needs a look. StringUtils and Strings stay untouched here. A build of every caller is the real check. A compose test showing the option row still renders and still fires onClick would pin down the behaviour.